Across the app's UI code, visibility is set with bare integer literals: 0 for visible, 8 for gone, 4 for invisible. The GPS unlock handler that restores the map controls has the same habit. Readers have to remember what each number means, and comments have grown up to translate them, which makes the code hard to review and easy to get wrong. Every one of these calls should say plainly whether it shows, hides or collapses a view. The runtime behaviour must stay exactly the same, since this is a readability cleanup and not a behaviour change.

Today the GPS unlock function runs when the lock is released. It takes the fragment's view repeatedly and calls setVisibility on a series of children. With 0 it shows currentlocation, gps_pausebtn (set twice), back_button and lock_gpssecond. With 8 it hides layoutunlocks and viewmaps. Further down, in the map-type branch, it shows either mapsat or mapsat2, and it shows mapsat2 again in the fallback path. A comment above the block says that 0 is VISIBLE and 8 is GONE. That comment is the signal: the literals are opaque, and the same pattern appears in the history adapter, the period-change observer and the calorie tab click listener. The observer and the tab listener also use 4, which means INVISIBLE.

The fix is to replace every literal with the named View constant: View.VISIBLE, View.GONE, View.INVISIBLE. These are compile-time constants whose values are exactly 0, 8 and 4, so the generated behaviour does not change. View is already used as a type in this file, so no new import should be needed here. In the other files it still needs checking, though they also reference View. I considered a small helper such as show or hide on each lookup, or collapsing the repeated getView calls. That would change structure and tempt me to alter the null handling. Keeping the edit to a literal-to-constant swap keeps it mechanical and reviewable.

The important edge cases are the ones I must not touch. Each lookup still yields null when getView() returns null, and the cast-then-call still throws a NullPointerException in that case. The comment documents this, and I leave it as is. The duplicate gps_pausebtn call stays. The RuntimeRemoteException rethrow and the uiSettings gesture re-enable are also left as they are. I also have to be careful to map 4 to INVISIBLE rather than GONE in the calorie files. The comment in the tab listener explicitly relies on hidden charts keeping their layout space, so GONE would shift the layout.

The comments that explain the numeric values become partly redundant once the constants are in place. I can keep them for now because the parts about null views and layout space still carry information, and I may trim them later. Other files beyond these probably contain the same literals and are part of the same sweep. I should search for setVisibility calls with a numeric argument so none are missed.

There is no logic to test. The useful check is a UI or instrumentation test of the unlock flow, which should assert that after unlocking the location, pause and back buttons and lock_gpssecond are VISIBLE, while layoutunlocks and viewmaps are GONE. For the calorie tab switch, the inactive charts should report INVISIBLE, not GONE. Such a test would catch a mistaken constant substitution.